Recording a weight before any height has been entered misbehaves on the weight screen. The BMI section is refreshed on every save, even though a BMI cannot be computed without a height. The result is probably a meaningless value, and the prompt asking the user to add their height may be hidden. Saving a weight with no height should store the weight and update the weekly chart, and leave the BMI area alone until a height exists. The screen's resource references also use an unusual form that should become the standard resource class references so the module builds cleanly.

The save path in `WeightFragment` does several things in order. It writes the value to MMKV under "BMI_WEIGHT" and under "M_WEIGHT:" plus today's date. It calls `secondaryFactor()`, then calls `updateBmi()` unconditionally. Finally it passes today's entry to `statisticsAdapter.updateCount(today, weight)`. `updateBmi()` is the code that inflates `bmiStub` once, binds `tv_bmi` and `tv_status`, and sets `heightView` to `GONE` when it exists.

So whenever a weight is saved, the BMI block is forced into view and the add-height prompt is hidden, whether or not a height is known. With no height, any BMI arithmetic inside `updateBmi()` is probably dividing by zero or producing garbage. The user also loses the `tv_add_height` entry point that the height stub provides, which is the only obvious way to fix the missing value.

My fix is to call `updateBmi()` only when `height > 0`. I am putting the guard at the call site rather than inside `updateBmi()`. That keeps the save path's intent readable: the weight is still stored and the chart still updates either way. It also leaves `updateBmi()`'s own behaviour unchanged for any other callers, which I still need to check. The check is strictly greater than zero, so a stored zero counts as "no height", the same as never having entered one. A negative value is treated the same way, which is harmless. Once a height is later saved, the height-edit flow needs to trigger the BMI refresh itself. I should confirm it does, so the BMI appears without another weight entry.

Separately, this file refers to resources through imports of `R$drawable`, `R$id` and `R$layout` and uses them as `R$layout.fragment_weight`, `R$id.tv_cur_weight` and so on. That form is unclear and is not the normal way to reach the generated resource class. I am replacing the three imports with a single `vch.qqf.common_library.R` import and switching every use to `R.layout`, `R.id` and `R.drawable`. The affected calls cover the inflate, all the `findViewById` calls (including those in the height and BMI stubs) and the `ver_divider` drawable. The same conversion is needed in `EditInfoActivity` for `activity_edit_info`, `et_value`, `tv_unit` and `tv_confirm`, and probably in other files of the module. A project-wide search for `R$` will tell me what is left. The other calls in this file, such as `verify`, `consume` and `baseFactor`, stay where they are.

For tests, the key case is saving a weight with no height stored. The weight keys should be written to MMKV and `updateCount` should receive the entry. The BMI stub should stay uninflated and the height prompt should stay visible. A second case saves a weight with a positive height and expects the BMI and status views to be populated and the height view hidden. A build of the module confirms the resource-reference change compiles.